The generated view binding classes, including the delete page binding, do not build against the standard data binding library. Their constructors rely on a static helper with an unclear name, and they do not meet the base class contract. They should compile and inflate their layouts normally.

Today the public constructor fills the bindings array by calling ViewDataBinding.soo00h87i3(root, 12, null, sViewsWithIds). The name is unclear, and it is probably not a method the library offers. The library's own protected mapBindings does this job. Its signature starts with a DataBindingComponent, so I pass null there and keep the root, the count of 12, the null includes and sViewsWithIds. The comment says 12 is the largest slot (11) plus 1, so the count stays as it is. I would rather call mapBindings than write a local helper that copies its view-walking logic, because that copy could drift from the library.

The class is final and extends TabPagerBindingBase. It still needs setVariable and onFieldChange, which ViewDataBinding probably declares abstract. This layout binds no variables and observes no fields, so both simply return false. The same fix goes into every sibling binding: TitleItemBinding, M3u8ItemBinding, HomePageBinding, SettingsFragmentBinding and the rest. A test should inflate the layout, build the binding, check that the mapped views are not null and of the right types, and check that setVariable returns false for any id.